The main screen's message handler reads the activity's "stopped" state under a name the activity probably does not use, so it likely fails to build. It should read the activity's real stop flag, keeping today's behaviour: tab results dropped while stopped, messages with what 4 and above still handled.

Right now `handleMessage` in `MainActivityHandler` reads `activity.stopped` twice. Once is in the log line, and once is in the check `!this.activity.stopped || msg.what >= 4`. The flag on the activity is probably declared as `isStoped`, so these reads most likely point at a field that does not exist. I still need to confirm that in the activity. The odd spelling is unclear, but I keep it. Renaming the activity's field to `stopped` would also work, but other code probably already uses `isStoped`, so I would have to touch more places. Pointing this handler at the existing name is the smaller fix.

The logic itself stays the same. While the activity is stopped, messages with what below 4 are skipped, and what 4 and above still pass. Every message that passes is unboxed from `(Boolean) msg.obj`, so a missing obj would still throw. A test should check three cases: a stopped activity ignores what 3, a stopped activity still handles what 4 with a Boolean obj, and a running activity handles both.